This view binding class refers to its layout and its text view by raw integer resource IDs instead of through the generated R class. Those numbers are unreadable and break silently when resource IDs are renumbered on a rebuild. The binding should resolve its layout and view through named resource references, matching the other binding classes being updated.

Right now the inflate method calls inflater.inflate with the literal 2131558662, and bind sets id to the literal 2131364600 before calling ViewBindings.findChildViewById for the TextView tvTextUbdpmx. Nothing ties those numbers to actual resources. If the IDs shift, this class inflates the wrong layout or fails to find the view, and the failure shows up only at runtime. I'll import com.ralteza.watermelonfreemusic.R and use R.layout for the layout, whose name ends in watermelonfreemusic13_activity_kecezu20, and R.id.tv_text_ubdpmx for the view. Keeping the current flow, which inflates unattached and then calls addView when attachToParent is true, leaves behavior identical as long as the named resources match the old numbers.

The other binding classes are moving to R.layout references at the same time, so this class should match them. Before the switch I still need to confirm that this layout name and tv_text_ubdpmx exist in the resource files, or the build will fail. A test should inflate the binding and check that tvTextUbdpmx is non-null and that its id equals R.id.tv_text_ubdpmx. It should also check that the missing-view path still reports that id.